In showNeedMoreDialog in RedeemActivity, the OK button of the "need more coins" dialog sits in a local named `win`. That name suggests a win dialog and misleads readers. It should get a name that says what it is, in line with the naming cleanup across other activities, with no change in behaviour.

Right now showNeedMoreDialog looks up R.id.btn_ok inside needMoreDialog and stores it in a local called `win`. It sets the atv_sorry_title text to the needed-coins message and gives the button a click listener that dismisses needMoreDialog. The name `win` probably came from the win-dialog code, and it makes this button look like part of a win dialog when it is only the dialog's OK button. I'm renaming the local to `okButton`, which matches its view id and what it does. Other files in this pass get the same treatment, such as stringArrayg to pointValues and spnd to spanned.

The variable is a local used only inside this method, so nothing outside depends on the name and nothing else in the file needs to change. The view lookup, the title text and the dismiss-on-click stay exactly as they are. No new test is needed. Compiling and checking that the dialog still closes on OK is enough.